Several helpers take an error-reporting object, but the parameter names suggest something else. In the ad request code it is called adConfig, and in the HTTP and network utilities it is called _adConfig, yet its type is ErrorReporter. Readers take it for ad configuration and misread what these methods depend on. The parameter names should say what the object is, and nothing about how the code behaves should change.

In AdRequestSender, createAdParams and addValidityCheckParam both take an ErrorReporter named adConfig. Their only use of it is calling reportError(e, TAG, ...) from their catch blocks before they return null. So the name misleads: neither method reads any configuration from it. The same mismatch shows up elsewhere as adConfig or _adConfig. Examples are AdHandler.validateCachedAd, HttpClient.downloadStream and httpGet, and NetworkUtils.hasInternetAccess. I'm renaming the parameter to errorReporter in every one of these so the name matches the type and the role.

The rename stays a rename. I'm not narrowing or widening the type, and I'm not changing which exceptions are caught or what gets returned. The token in createAdParams is still read outside the try block, so an exception from getToken is still not caught or reported there. In HttpClient I also update the readStream calls that pass the reporter along. Because these are parameter names, call sites don't change. Still, I need to check each method body for any leftover reference to the old name, or it won't compile. A successful build plus the existing tests should be enough. If a test is wanted, it should confirm that a JSONException in these helpers still reaches the passed reporter with the same TAG and method-name strings, and that the method still returns null.